The self-monitoring screen opens the health assessment pages with plain http addresses. That covers the five assessment tiles and the assessment record entry. The portal serves these pages over https, and the other screens that open the same assessment pages are moving to https as well. This screen should load every assessment page and the record page over https, on the same host, port and path as now. Titles, ptype values and the "get" send type must not change, so each tile still opens the right assessment.

In the click handler of SelfMonitoringActivity, each of layout_access1 through layout_access5 builds an Intent for SingleWebHtmlActivity. Each one sets a title, a "url" extra pointing at /hospital/toAssessDetail on port 8804, a ptype and send_type "get". The ptypes are not in tile order: the tiles map to 1, 3, 2, 4 and 5. The first three use home_label_hospital_7 as the title, and the last two use health_label_health_assess. The record entry opens /hospital/toAssessRecord with no ptype. All six addresses are hardcoded string literals starting with http://, so this screen never asks for https.

The fix is only the scheme. Host, port 8804, paths, titles, ptype values and send_type all stay exactly as they are. The unchanged comments about ptype ordering and title choice stay accurate. SingleWebHtmlActivity probably appends userId and the other parameters as a query string, since the test expects the loaded address to continue with ?userId=D0001&. Changing only the scheme should leave that behaviour alone. I still need to check how it builds the query and whether anything in it tests for a leading "http://".

All six literals carry the same base, so the code suggests pulling it into one shared value. I'm not doing that here. The other activities that open these pages also hardcode full literals, and some use different hosts. AssessModuleActivity and PatientDataActivity are examples. A shared constant would mean reconciling those hosts, which is a separate decision. Editing each literal in place keeps the change narrow and easy to review against the other screens getting the same treatment. I'll take care that none of the six is missed, including the record entry, which sits apart from the five tiles.

Other places need the same edit. AssessModuleActivity, PatientHealthArchivesActivity and PatientDataActivity build the same kind of Intent with http addresses for toAssessDetail or toAssessRecord. They should move together so no screen still loads these pages over http. I should also check whether anything in the project compares against these URLs by prefix or exact match and update it to match. A cleartext allowance in the network config would be one such place.

SelfMonitoringActivityTest already taps each tile and reads the last URL loaded in the web_html WebView. It asserts a prefix and checks that the fetched page contains the expected heading. It then opens layout_assess_record and checks the "url" extra exactly. Both expectations need to change to the https form. Together they should confirm that every tile really loads the https toAssessDetail page with the userId query. They should also confirm that each tile still reaches the correct heading, which guards the ptype mapping, and that the record Intent carries exactly the https toAssessRecord address.